The nearby-people screen no longer builds against the current project layout. It still refers to the application class and base activity at their old smartdialer locations, to the old touchlife fast-click helper, and to a separate login utility. It also touches the toolbar's AppBarLayout params through members whose names are unclear. The screen should compile against where these pieces now live and keep behaving as it does today. That covers the login-gated fetch on resume, the debounced tap-to-scroll-to-top, the toolbar scroll behaviour per page state, and the complete-profile dialog check.

NearbyPersonsActivity extends TPBaseAppCompatActivity and uses TPApplication, both imported from com.daltedex.smartdialer. In onResume it checks LoginUtil.isLogged() before deciding whether to start a fetch, and showCompleteProfileDialog starts its Rx chain with Observable.just(LoginUtil.isLogged()). The toolbar click handler calls AppUtils.isFastClick(600) from the touchlife util package to decide whether to scroll the list to the top. setNestedScrollingEnabled casts the toolbar's layout params to AppBarLayout.a and calls params.a(21) or params.a(2). It is unclear what those names refer to, and they are not the support library's public names.

The base classes now live under com.daltedex.andes: TPApplication at the root and TPBaseAppCompatActivity under andes.tools. The fast-click helper is ClickUtils in andes.utils. The new NearbyLikeNewActivity in the same package already imports TPApplication and TPBaseAppCompatActivity from those andes paths. The holders and the sincere dialog fragments are switching from AppUtils.isFastClick to ClickUtils.isFastClick, so this activity has to follow or the package stays split between two helpers.

For the login check I could keep LoginUtil, but the file already imports com.daltedex.dialer.base.account.AccountUtil. Calling AccountUtil.isLogged() in both places drops an import instead of keeping a second path to the same answer. I still need to confirm that AccountUtil.isLogged() returns the same value LoginUtil did, because onResume uses it to decide whether to fetch at all. If they ever disagreed, a logged-in user could sit on an empty page. For the app bar I will use AppBarLayout.LayoutParams and setScrollFlags, which is the documented API. I keep the literals 21 for the Normal state and 2 for everything else, so the toolbar behaves exactly as before. Swapping in named flag constants is tempting, but that belongs in a separate cleanup.

On edge cases, the 600 ms window on the toolbar click must not change. Only the class that owns isFastClick moves, and I should check that ClickUtils keeps one shared last-click timestamp the way the old helper probably did. If it does, a tap on a holder just before the toolbar tap can still trigger the scroll-to-top. That is worth knowing, though I am not changing it. The showCompleteProfileDialog chain still evaluates isLogged() eagerly on the calling thread, because Observable.just runs before subscribeOn(Schedulers.io()). Only the call site changes, not that timing.

Beyond this file, every other nearby and sincere class that imports touchlife.util.AppUtils or the old smartdialer base classes has to move as well. A quick search for remaining references is worthwhile before building. A test should pin down four things. onResume only starts a fetch when the account is logged in and the page state is unloaded, the locate hint, or an error. The toolbar gets scroll flags 21 in PageState.Normal and 2 otherwise. A second toolbar click inside 600 ms triggers scrollToTop while a slower one does not. The complete-profile dialog is skipped when the user is not logged in.